The credit screens each call the shared confirmation dialog factory with their own parameter names. One passes activity/onPositiveClicked/onRefresh, another context/onYes/onNo, another confirmCallback/questionTitle. These calls no longer match the factory's single naming scheme, and reading them gives no clear sense of which callback runs the request and which runs on exit. Every call site should use the same, consistent argument names.

In the credit method-of-auth fragment I call ConfirmationDialogFactory.create with activity, onPositiveClicked, onRefresh, description, positiveButtonText and negativeButtonText. The factory now names its parameters fragment, request, onExit, title, message, confirmText and cancelText, so these named arguments no longer match. The mapping follows what each lambda does. giveCreditAuthConsent is the request. The lambda that checks resultMessage and then either goes to the error screen or restarts is the exit handler. The sentence built with String.format becomes message. I keep the formatting as it is, including lowercasing the method label with the default locale.

The view model field for the retry lambda also has a new name, retryMethod instead of refreshAction. I set it before navigating to creditErrorFragment. The error destination probably reads that field, so it needs a look to confirm it uses the same name. The sibling call sites in the borrower-selection and order-credit fragments get the same renames so every caller agrees. The behaviour should stay the same, and a test should confirm it. Confirming calls giveCreditAuthConsent. When the exit handler sees a non-empty resultMessage, it sets the failure texts and the retry action and then navigates. An empty resultMessage takes the success path instead.